The withdraw-record list fragment does not build. It imports AdapterFactory from a package that no longer holds it, calls an API method name that the service no longer exposes, and chains its Rx operators as meaningless `.a(...)` calls. The screen should again load paged withdrawal records and show them, using the project's current adapter factory and API service.

In initAspectInfo the fragment turns on the loading indicator and requests withdrawal records for `position` and `page`. It then chains three calls all named `a`: one with AndroidSchedulers.mainThread(), one with bindUntilEvent(FragmentEvent.DESTROY), and one with a BaseObserver whose onNext1 casts the result to a list of WithdrawRecordItemBean. Those `a` names are unclear and resolve to nothing on an RxJava Observable. The request method is now called getWithdrawProgress, and AdapterFactory has moved to base.dialog2. Fragments being fixed alongside this one, such as the rating, search and flash-sale lists, get the same treatment, so I follow that pattern instead of making up something local.

I map each call by its argument. The scheduler goes to observeOn, the lifecycle transformer goes to compose, and the observer goes to subscribe. The order stays as it is, so results still arrive on the main thread and the subscription is still dropped on DESTROY. The arguments and the unchecked cast stay the same. I should check that getWithdrawProgress still takes (position, page) and still emits that list type. A test should check that records land in onRecordsLoaded and that nothing is delivered after the fragment is destroyed.